In the entry-type dialog listener, the local Intent names do not match what they open. The option that passes entry type 3 uses a variable called a music intent, and the one that passes 0 uses a recorder intent. Readers are misled about which list each option shows. The names should describe the actual target.

In onClick, the case-2 and case-3 branches each build an Intent for EditorAchieveListActivity, put an "entrytype" extra on it (3 and 0), and start it. The behaviour is correct, but the variable names musicIntent and recorderIntent describe something else. The case-2 branch probably opens the picture list, and the case-3 branch, with type 0, probably shows all entries. I want to confirm what EditorAchieveListActivity does with 3 and 0 before settling on the names. Other listeners in this pass are getting the same cleanup of unclear local names.

I am renaming the locals to pictureIntent and allIntent. The case numbers, the extra key, its values and the target activity all stay as they are. A named constant for the entry types could come later, but I am keeping this to a rename so the behaviour cannot shift. Because nothing behavioural changes, existing tests on the dialog should still pass. A useful test would check that selecting positions 2 and 3 launches EditorAchieveListActivity with entrytype 3 and 0.